On newer Android versions the main screens (the regular user screen and the CPR screen) cannot start or bind the SIP service, so calling never comes up. The periodic registration check also has no way to reach the open main screen to recreate the default SIP account, and account cleanup on exit should happen through the main screen itself. SIP should work again on current devices.

Today UserMainActivity binds in onCreate and starts in startSipService using a bare action intent, "com.qualavia.service.SipService". Since Android 5.0, implicit service intents are rejected, so binding and starting probably throw. The service is ours, so the simplest fix is to keep the action and add setPackage(getPackageName()). That pins the intent to this app without naming the service class, and it leaves the existing action filter alone. Both the bind and the start calls need this, and CPRMainActivity needs the same change. The ACTION_SIP_CAN_BE_STOPPED broadcast is not a service intent, so I leave it as is.

The registration check reaches the main screen through Settings.sipParent, so each main activity sets itself there in onCreate. Each one also implements a small interface with createDefaultProfile, so the check can recreate the default account whichever screen is open. I still need to confirm that Settings.sipParent has that interface type. The stored reference can outlive the activity, so it is worth a look later. On exit, Utils.deleteSipProfiles(context) becomes the activity's own deleteSipProfiles(), which should go through the new accounts content provider. A test should show that binding succeeds on API 21 and later, that exit clears the accounts table, and that the registration check can recreate the default profile while either screen is active.